Two online features still reach the servers over plain HTTP: reading a search result's page online and listing the dictionaries in settings. Where plain HTTP is blocked, both fail. They should use HTTPS. The page read online also never scrolls to the highlighted search term. Its script calls scrollIntoView on the whole set of marks instead of on the first one, so the person has to hunt for the match. The tests for these jobs should prove that they work with plain HTTP down and that the page scrolls to its first mark.

Today the online full-text search test fills the online search tab's form inline. It sets the text filter to "meander", adds a second filter, sets its spinner to the title filter with "rivers", and submits. Then it opens the first result's page online. A loop of up to 20 settles waits for a visible WebView whose last loadDataWithBaseURL is set, and the test checks that the HTML has the query, mark.min.js and the instance.mark call. The dictionary test opens settings and waits for the server's list, which includes the private dictionary because this build is library 1. Neither test says which scheme the app uses, so a request going out over plain HTTP passes unnoticed.

PageContentFragment builds its bookPageContent link with http, and DictionariesRequestAction builds the lib1.txt URL with http. Both move to https. The page tail has a second, separate bug. getElementsByTagName returns a collection, and calling scrollIntoView on it throws in a real WebView, so the page never scrolls to the match. Indexing the first element fixes that. The WebView here does not run scripts, so the test can only pin this down by checking that the loaded HTML contains the indexed call.

To make the tests catch a fall back to plain HTTP, I use the existing unreachable("http") helper right before the request starts. For the page, that is just before the read_content click. For the dictionaries, it is before launching the settings page. Once the result is in, I call Launcher.server(), which I expect puts the normal test server back, so the later steps run as before: downloading the dictionary, returning to the results, opening the book. I considered asserting on the URL string that Volley receives. Cutting plain HTTP checks the behaviour a person would see and does not depend on how the request object is built.

A second test, in the rules test class, needs the same search and the same wait for the WebView's HTML. It covers the search activity being recreated with the page open, and the page being left while its request hangs on a silent socket. Rather than copy the form filling and the polling loop, I pull them into package-visible static helpers in this test class. One fills the form and returns the started intent from next(). The other takes an activity and returns the loaded HTML, asserting that a WebView showed up. j22 then launches the helper's intent and reads the HTML through the other helper. That test relies on the fragment behaving well across recreation and when it is left before the response arrives. Whether PageContentFragment's listeners guard against a detached fragment still needs a look, and that work probably belongs in the other files.

Edge cases: the page request carries the checksum, and only the scheme changes, so the query string must stay identical. The dictionary URL keeps its nanoTime cache-buster. Launcher.server() must run after the waits and before anything else goes to the network, or the download that follows would hit the blocked scheme. The helper's loop keeps the bound of 20 settles, so a missing WebView still fails with assertNotNull and does not hang.

The tests should show that the result page's HTML arrives with plain HTTP unreachable, still contains the query, the script include and the mark call, and now also contains getElementsByTagName('mark')[0].scrollIntoView(). They should also show that both library-1 dictionaries are listed with plain HTTP down.